Two error paths on the settings screen fail to recover. When redeeming a coupon code while the backend is unreachable, or when the server returns an empty response, the screen shows its own error dialog. The caller waiting on the redemption result never hears back, so the flow is left hanging. After the backend returns, the user should see a failure message that mentions the code could not be redeemed, and should be able to enter the same code again and have it applied. Separately, retrying a failed email change should resend the email the user asked for.

Right now `verifyPromotionCode` creates a deferred and returns its promise straight away. In both the null-body branch and the network-failure branch, though, it calls `handleError` with a `DialogErrorMessageAdapter` whose `onRetry` calls `verifyPromotionCode(promotionCode)` again. Neither branch touches `deferredObject`. Whoever subscribed to the returned promise therefore never gets a fail callback. State such as `promotionCodeVerifyInProgress` is probably never cleared on that path, and the retry starts a new deferred that nobody is listening to. The javadoc even says a null body "goes to handleError with its own retry instead of reaching deferredObject", which is the design I want to drop. My plan is to reject the deferred with the error string in both branches and leave the reporting and any retry to the caller's fail handler. I still need to check that the caller has a fail handler, that it shows the message, and that it resets the in-progress flag. The javadoc needs updating to match.

The email path has a similar defect. Its `onRetry` calls `notifyEmailChange(profileDTO)` instead of reissuing the request, so "retry" does not actually resend the email change. `updateEmail` receives the address as a parameter, so I will keep the most recently requested address in a field. Retry then calls `updateEmail` with it, guarded by `!isFinishing()` and a null check in case no request has been made yet.

The test should cut the backend, submit "WELCOME100", and restore the backend. It should then assert that the screen contains the quoted "The code could not be redeemed" message and dismiss it. Finally it should submit the same code again and check that `virtual_cash` becomes 100. That last step proves the failed attempt left nothing stuck and a normal second redemption works.